Two order screens misbehave in ways our tests never catch. If the shop's monthly booking data cannot be fetched, the date picker shows the network-failure toast, but tapping a day should still offer both the morning and afternoon slots as open. Instead it is unclear what the slots show, and the screen may not work at all. On the order list, deleting two unpaid orders quickly, before the server answers the first, has to remove both rows, delete both orders on the server and restore the right points. I want both flows pinned down by tests.

The booking test currently stops after checking that submitting without a car shows "请选择爱车". Nothing exercises the date picker when its month request fails. I think the calendar's per-day slot state is filled only from a successful reply. On failure, tapping a day probably reads missing data, so the slots could come out disabled or the tap could throw. The behaviour I want is easy to state: after "加载失败 请检查网络连接" appears, tapping the 15th shows "09:00-12:00" on the morning radio, meaning the slot is open. To force the failure I point AppContext.server at a local port where nothing listens, which is simpler than teaching the fake server to return errors. I also need a small helper that finds a day cell by its label inside the calendar view, unless one exists already. That still needs a look.

The order-list test deletes one unpaid order and waits for the integral to reach 600. It never covers two deletions in flight at once. I suspect the delete callback removes a row by the position it had when the click happened, or reloads the list in a way that races the second request. If so, the second reply would remove the wrong row, or go out of bounds. The fix belongs in the list adapter or fragment. It probably means removing the row by order id when the reply arrives, or removing it right away. The test decides which behaviour counts as correct.

To get two unpaid orders, I copy the third entry in the fake database, give it order_id 4, and set order_integral 0. With that copy, the whole-list tab holds 4 orders and the unpaid tab holds 2, while the other two tabs stay at 1. Setting the copy's integral to 0 keeps the expected points at 600. Only the original order should refund anything, so a double refund, or a refund taken from the wrong row, would show up as a number other than 600.

One edge case is the pull-to-refresh loader. If I grab rows while the refresh layout is still spinning, a late reload can replace the adapter underneath me. So I wait until the SwipeRefreshLayout stops refreshing before building the two row views. I create both views first, then press cancel and confirm on each, so neither reply can arrive between the taps.

The final check waits for two things together, the adapter count dropping to zero and the client's integral equalling 600, and then asserts that exactly 2 orders remain on the server. Other parts of the app change alongside this, including phone-number validation, the nickname refusal path and the APK download location. They have their own tests and do not touch these two flows.